TaskRunner still refers to the old ads-config holder and the old billing logger package. Both have moved, so the file no longer lines up with the rest of the project. It should use the current config accessor and the relocated BillingLogger, and metadata gathering should behave as it does now.

Today TaskRunner decides whether to gather track metadata by reading AdsConfig.instance.flags.get(metadataFlag) and casting the result to Boolean. Metadata is gathered only when that flag is true, owner.x is non-null and player is non-null. It also imports BillingLogger from the billing package. Because both of those types have moved, this file probably fails to compile, or it ties itself to classes that are on their way out. The fix is to read the flag through r_2.d.c.a(metadataFlag) and import app.billing.BillingLogger. The name r_2 is unclear to me, but it is the holder the rest of the code now uses for this config. I keep the condition otherwise the same, and the call to f() still runs either way, as the comment says.

I still need to check that r_2.d.c.a returns an Object that is actually a Boolean for this key. An unset flag that comes back null would throw on unboxing, exactly as the old lookup could. A test should confirm that metadata is collected only when the flag is on and both a listener and a player exist. It should also confirm that f() runs when the flag is off.